Image downloads write directly to their final cache file, so an interrupted or failed download can leave a partial file under the real name that looks complete. Separately, if starting a download throws, the error is swallowed and the caller never hears back. Callers should only see complete files and should always get a callback.

Right now `download` points Fuel's destination at `File(cacheDir, fileName)`, so bytes land under the final name while they stream in. If the transfer dies partway, a truncated image sits there under the name anything reading the cache would treat as finished. I'll have the destination write to `"$fileName.part"` instead. On success, I rename it to the real name and pass that file to `downloadCallback`. If `renameTo` returns false, I still hand back the `.part` file rather than failing, because the bytes are complete. That success call still happens off the handler, as before.

`execute` currently catches any exception from starting the download and drops it, so the caller waits forever. I'll forward it as `downloadCallback(null, e)`, called directly rather than posted, and update the KDoc. Tests should check that the final name exists only after success, and that a throwing start reaches the callback.